The coroutine task class that drives the home, shop and status screens does not build. The home and shop event collectors create their effect handler with arguments that do not fit its constructor. Several casts to `g1_2` leave out type arguments. The lifecycle cleanup after the scale animation goes through an accessor pair that does not resolve. I want the class to compile again without changing what it does. UI events from both view models should still show snackbars or open links. The observer should still be detached when the work ends.

Today `runCollectEvents` and `runCollectEvents2` both build an `EffectHandler` and pass the collector's `CoroutineScope` straight in, along with a trailing `null` and an index of 0 or 1. The handler's constructor probably wants its scopes wrapped as `a9.y_2` and expects the context first, so these calls do not line up. `MessageEffectHandler`, which the file still imports, exists to bridge exactly that for the status collector. For home and shop, I can use `OpenLinkEffect`. It takes the scope directly (passed twice), plus an empty callback, the snackbar host, the context and a `g1_2<String>` state. I prefer that to wrapping scopes at each call site. It keeps the collectors readable and leaves `EffectHandler` as the base that `MessageEffectHandler` extends.

The remaining fixes are about types. `g1_2` is generic, so the bare casts need arguments. `runOpenUrl` holds a `Boolean` state and the collectors hold a `String`. The `b7.c_2` launch block only forwards the two states, so star projections are enough there. In the `finally` of the scale routine, `owner.g().f(observer)` becomes `owner.lifecycle.removeObserver(observer)`. It stays in `finally` after `scaleJob?.cancel()`, so the observer is still detached on cancellation.

Two things need a check. The old 0/1 index may have picked different branches for home and shop, and both now get the same handler. I need to confirm that shop events do not depend on a separate path, and that the empty callback is fine for both. A test should collect a link event and a message event from each view model and assert that the URL opens or the snackbar shows. It should also cancel the scale routine and assert that the observer is gone. Finally, it should confirm that earlier per-value jobs in the launch loop still are not cancelled when a newer value arrives.